The `DownloadTask` field that holds an APK's size in bytes is called `level`. That name says nothing about what it stores, so code that formats sizes, computes download percentages or sets progress bar maximums is hard to read and easy to get wrong. The field should be renamed to say it is the file size, with no change in behaviour anywhere.

In the downloading adapter, `bindHolder` uses `item.level` as the total size in four places. It is the denominator of the percent string, the progress bar's max, and the second half of the formatted size text. When the state is 4 it is also copied into `item.category` so the bar reads full. Other code fills the same field with sizes from several sources: `ApkInfoDao` reads the `fileSize` database column into it and stores APK lengths in it, and `AppItem` copies `appItem.fileSize` into it. So it plainly means the file size. I'll rename it to `fileSize` on `DownloadTask` and keep the `@BinaryField(key = 2004)` annotation as is, so the binary wire format does not change.

Because it is a public field, every reader and writer has to change at the same time. That includes this adapter, the search, rank, boutique, update and uninstall adapters, `ApkInfoDao` and `AppItem`. Anything else that still uses `level` will fail to compile, which makes missed spots easy to find. The rename leaves existing behaviour alone, including dividing by a zero size. A test should check that percentages, progress bar max and progress, and the size text come out the same as before.